Some API-level checks in the device-info code compare against bare integers like 31 and 30. A reader has to know which Android release each number stands for. These checks should read as named Android versions, and their behaviour on every device should stay exactly the same.

Today deviceLine only reads Build.SOC_MODEL and SOC_MANUFACTURER when Build.VERSION.SDK_INT is at least 31. displayLine uses activity.display when SDK_INT is at least 30, and falls back to the deprecated windowManager.defaultDisplay below that. The comments name Android 12 and API 30, but the literals themselves say nothing. Across the project, other magic numbers are being swapped for named values too, for example log caps and default FPS. So the cleaner fix here is to use the platform's own Build.VERSION_CODES.S and Build.VERSION_CODES.R. I won't add local constants, because the platform already defines these names and lint recognises them.

S is 31 and R is 30, so every comparison keeps its exact bound and the >= stays as it is. The null display path still returns "unknown", and the SoC null/"unknown" filtering does not change. A test is probably not worth adding beyond perhaps checking that the device line on an API 31+ device still includes the SoC.